The CMS common transformers (element, document, sentence, sentence tag) downcast each entry's JSON model by hand, so a mismatched model type only shows up as a runtime cast failure. The model type should be known and checked at compile time, with unchanged import behaviour.

Right now the element transformer takes `mapValue.jsonModel!!` and casts it with `as CmsCommonElementJson` before reading `documentId` and `order`. It falls back to the stored element's values, and then to 0 for the order. The cast exists because the wrapper probably exposes its model as a general CMS JSON type. That means a wrong model only fails while an import is running. I'd rather have `DynamicallyIndexedJsonModel` carry its concrete model type, so `jsonModel` is already a `CmsCommonElementJson` here. The cast and its import can then go. Adding a safe cast or a type check would only swap one runtime failure for another. The document, sentence and sentence-tag transformers get the same treatment, and their construction sites need a look so each map is built with the right type argument.

The `!!` stays, so a non-delete entry with no model still throws. Delete entries keep taking their own branch. The comment about "other model throws" will be out of date once the types are fixed. A test should check the field fallbacks: JSON value first, then the stored value, then 0 for the order. It should also check that a null model on an insert or update still fails.